Preference lookups in the property panel, and in several other client panels, pass bare integers such as 0 as the preference scope. A reader cannot tell which scope a call reads from. The calls should state the scope by name, so the intent is clear and the code holds up if the scope values ever change, while each lookup keeps reading the same preferences it reads today.

In PropertyPanelRenderer the renderer reads two preferences through the session's IMANPreferenceService: IMAN_DISPLAY_REAL_PROP_NAME, and FORM_SORT_KEY when showFormFlag is set. Each call passes the literal 0 as the scope argument to getString. That literal carries no meaning for a reader. The service already has named scope constants, and other callers use IMAN_preference_all where they passed 0 and IMAN_preference_site where they passed 4. So I'm replacing 0 with IMANPreferenceService.IMAN_preference_all. I'm not adding a local constant, because the service's own name keeps every caller consistent.

This is only correct if IMAN_preference_all equals 0; I'll confirm that in the service, or the lookups would read a different scope. The class already names IMANPreferenceService as a type, so it probably needs no new import, though some of the other files do. Behaviour should stay the same: the DONOT_SORT comparison, bSort and the form-type path are untouched. A regression test should check that the display and sort preferences resolve to the same values as before.